The scripted app session, which drives the app from the app.steps property, stops at the first screen that needs something other than a tap or typed text. It cannot answer the system's permission dialog, cannot give the device a location with a city for the geocoder to find, and cannot enter the OTP that the SMS gateway sent. So location setup and phone login cannot be walked through as a program. I want new steps: allow and deny, locate:LAT,LNG,CITY and sms:PHONE. They should behave exactly as the unit tests already do for these moments, so that a session and a test reach the same screens.

Today the driver can launch, click, type, go back, restart, print the screen and take screenshots. The harder user moments are handled inside each test. LocationTest keeps its own helpers to reach the screen's location service, build a fix, set what the geocoder returns and answer the permission request. EditProfileTest has a static locate that fills DeviceGeocoder.found and simulates a fix that is always at 26.9, 75.8. ReferralTest reads the OTP straight from the stub server's store and types it into the six fields. None of this is available to AppSession, which only has a driver and a list of step strings. That is the whole gap.

I will move these three moments into the driver as methods, and have both the tests and the session call them. Adding a fourth copy inside AppSession would be the wrong way. The copies have already drifted: one sets a last known location and the other only simulates a fix. A session that behaved differently from the tests would not be worth trusting.

answerPermissions takes the last permission request the current activity made through its ShadowActivity. On a grant, it grants those permissions on the application shadow first, so that later checkSelfPermission calls agree with the answer. It then fills a result array with GRANTED or DENIED and calls onRequestPermissionsResult with the original request code.

locate builds an Address with the city, postal code and country IN, and sets DeviceGeocoder.found to it, or to an empty list when the city is null. That lets the LocationTest fallback to "India" be expressed too. Under Robolectric each context has its own LocationManager, so I must shadow the one belonging to the current screen. I enable GPS, set the fix as the last known location, and also simulate it. That covers LocationScreen, which reads the last known fix, and a screen that listens for updates. The fix gets a current time so that freshness checks do not reject it. The old EditProfileTest locate did not set the last known location. Its "no permission keeps Pune" case and its later "Kota" case still need a look, to make sure a stale last known fix does not win over the new one. The run time also grows from 300 to 1000 ms.

typeSmsCode reads the message from the stub's sms outbox over HTTP, at the khabriya.server property plus sms/ and the URL-encoded phone. It does not reach into the server store. That is how a user gets the code, and it does not depend on holding the server object in the same process. I take the six-digit group from the message with a regex. If the message has no such group, the regex replaces nothing and the substrings would be wrong. I should check that the stub's message text always contains one. I also need to confirm that the property is set in both the test and the session runs, and that the stub really serves that path.

AppSession needs @Config(shadows = DeviceGeocoder.class), or locate's geocoder result would be ignored. It also needs the new step branches. allow and deny answer the dialog and wait another 1500 ms. For locate:, I split the argument on commas into at most three parts, so the city is optional. sms: takes the phone number. The javadoc should list the new steps. Then I can strip the duplicated helpers and imports out of LocationTest, EditProfileTest and ReferralTest. Those tests pin the behaviour: the granted path showing "Ludhiana" and the Next button, the denied toast followed by an address-less fix falling back to "India" with the latitude saved, EditProfile keeping "Pune" without permission and taking "Kota" with it, and the referral signup reaching EditProfile with the SMS code.